The checkout's payment page fragment is not wired into the app the way the rest of the checkout is. It obtains its view models, binds its layout and hooks its widgets through helpers and signatures the app does not use, and some of its callbacks target the wrong places. The page should build and run inside the checkout activity using the app's normal dependency injection and view binding. It should show the verified offer's payment options with the offer's payment preselected (Anna's invoice in the basket test), and tapping PayPal should make PayPal the chosen payment.

Right now the fragment resolves both view models by hand. Each is a `lazy(LazyThreadSafetyMode.NONE)` block calling `resolveViewModel` with a view model store, creation extras and `componentScope(this)`. `PaymentFragmentViewModel` gets a lambda returning `checkoutViewModel` as its extra argument. `onCreateView` looks up every child view through `ChildViewFinder.find` and builds the hint's binding through `BindingRegistry.mapper.bindingFor(...)` with a layout id. The pause hook is an override named `C0`, which is unclear. The app's checkout screens use Koin, so the fragment cannot line up with the module that owns these view models.

For the view models I'll use Koin's delegates. `activityViewModel()` gives the `CheckoutViewModel` shared with the activity. `viewModel { parametersOf(checkoutViewModel) }` gives the fragment-scoped one. Reading `checkoutViewModel` inside the parameter lambda still means the activity-scoped instance resolves first, so the existing doc comment stays true. I could keep a thin `resolveViewModel` shim, but that would be a second resolution path beside the checkout module. So `checkoutModule` gets a `viewModel` definition for `PaymentFragmentViewModel`. It builds the view model from the order summary status flow of the `CheckoutStateHolder`, plus its mappers and use cases. `GetIsDefaultPaymentMethodEnabledUseCase` has to be available for that definition.

For binding I'll switch the lookups to `ViewBindings.findChildViewById` and keep the nested presence checks and the `missingId` bookkeeping exactly as they are. A missing view still ends in the "Missing required view with ID" exception. The hint binding is still built as soon as its view is found, before the remaining checks, now through `LayoutHintBinding.bind`. That looks up `buttonToCheckout` and `textHintTitle` with plain `findViewById`, so those two are not null-checked there. The bindings need a `FragmentCheckoutPaymentBinding` and a `LayoutHintBinding` that match the fields the fragment uses. The radio group is the `RadioGroupConstraintLayout` from the `checkout.old.widget` package, and its checked-change listener receives only the checked id. The listener keeps mapping an id that matches none of the five buttons to null.

Several call sites also change. `C0` becomes `onPause`, still calling super first and then hiding the keyboard, now via `hideSoftInputView`. Event collection uses `collectFlowWithLifeCycle` and still forwards each event to `checkoutViewModel.onPaymentEvent`. The set-default listener on each option now receives the type and payment info. It routes them to `paymentFragmentViewModel.setAsDefaultPaymentMethodWith` instead of passing a bare boolean to the checkout view model, so the page's own view model owns the default-method action. The debit and installments blocks read `paymentMethod.iban` where they read `ibanMasked`. The nearby comments still talk about the masked value, so their wording needs a look.

One edge case is the root cast. It still assumes the inflated root is a `ConstraintLayout` and would throw `ClassCastException` otherwise, which matches the binding's root type. Another is the `viewModel` definition's dependencies: if the order summary status flow is not yet populated, the page has to stay loading rather than crash. The test's wait on `isLoading` depends on that.

The test should run under Robolectric. It sets up Anna's basket and starts `CheckoutActivity`, waiting until the order summary total has text. Then it adds `CheckoutPaymentFragment` to the content container. It waits until the PayPal option is visible and the state is no longer loading, then asserts the selected payment type is INVOICE. It clicks PayPal and waits until the selected type becomes PAYPAL. That covers Koin resolution, the binding lookups, the radio group listener's single-argument path and the view model's selection flow together.